The notification badge counter still reads the old user profile model through an accessor that the rest of the app no longer uses. It should work from the current profile entity, so the "unverified contact" badge reflects the profile everywhere else relies on. It should show when the email is unverified and non-empty.

Today ObserveNotificationsNumber calls observeCurrentProfile.observe() and maps each UserProfile to 1 when verifiedContacts.isVerified is false and personalInfo.contact is non-empty, otherwise 0. A try/catch falls back to 0. Other consumers such as GetProfileChangedSubscription are moving to observeCurrentProfile.execute(), and DrawerGatewayImpl works from CurrentProfileEntity. That leaves this class on the old profilemodel.UserProfile type, which is probably going away, so the badge logic has to follow.

I'm switching the import to app.profile.CurrentProfileEntity and calling execute(). The check becomes verifiedContacts.isEmailVerified together with personalInfo.email. I keep the 1/0 output and the exception fallback, so the combined count's shape doesn't change. One thing to confirm is whether execute() can emit null, since the map lambda takes a non-null entity. Tests should pin down these cases: an unverified email that is non-empty gives 1, an empty email gives 0, a verified email gives 0, and a thrown exception maps to 0.